Lambdas and runners across the project return the unit value through an unclear holder, k24.a, instead of Kotlin's real Unit. That hides intent, ties the code to an opaque type, and could misbehave wherever callers expect Unit itself. Every such return should yield Kotlin's Unit.

Right now the dialog lambda in ea2, the one that renders the confirm text "确定" and is passed to mm.b, ends by returning k24.a. The same pattern recurs in many other classes: composable runners like TitleRunner and IconContent, Function0 lambdas like StateToggle and p9, the IdStatement factory, and even ActiveStateFunction, which hands k24.a into function.u. What k24 actually is stays unclear. It is probably a singleton that plays the role of Unit, but nothing makes that explicit. I'd rather not alias it or keep a local constant. The cleanest approach is to import kotlin.Unit and return Unit.INSTANCE everywhere, so these lambdas produce exactly what Kotlin callers compare against.

The edge cases are the places where k24.a is passed as an argument rather than returned, such as the function.u call. These need the same swap. The other case is vi3, where Unit is returned only on the non-27 path. Further files probably hold the remaining uses, and those need a search. Once they are gone, k24 may be removable, which still needs a look. A test should pin down that invoking these lambdas returns an object identical to Unit.INSTANCE.